The charge station list misbehaves in several ways. After the list is reset or re-sorted by distance from the user's location, rows that were checked in selection mode stay checked by position, so the check marks land on different stations than the ones the user picked. Stations with no coordinates crash the distance sort. Tapping a row during a layout change can act on a row that has no valid position. The list should drop stale selections whenever row order changes, sort stations without coordinates to the end without crashing, and ignore taps on rows that have no position.

The adapter keeps `selectedStations` keyed by row position. The setters already clear it. `resetStations()` does not, and its doc comment says so on purpose, claiming the old positions can carry over. That claim is wrong. `resetStations()` rebuilds `stations` from `allStations`, so positions usually shift and the old keys point at other stations. `setCurrentLocation` has the same problem: when it sorts `stations` with `DistanceComparator`, every position can move while the selection set stays as it was. I will clear the selection in both places and rewrite the doc comment to match. In `setCurrentLocation` I clear it only inside the branch that actually sorts, so a location update that does not sort keeps the user's picks. Remapping the selection to the new positions would also work, but it means tracking entities rather than indices, a larger change. Clearing is what the setters already do, so I'm following that.

The comparator builds `LatLng` objects straight from `getGaodeLatitude()` and `getGaodeLongitude()`. Those getters can probably return null, since the change tests them against null. With a null coordinate, building the `LatLng` fails. Instead, a missing coordinate now counts as a distance of `Float.MAX_VALUE`, so those stations sort after every real one. Equal values compare as 0, so several coordinate-less stations keep their relative order under `Collections.sort`. I also skip `setDistance` for them. Formatting `Float.MAX_VALUE` would show a nonsense distance, and skipping it leaves whatever distance the entity already holds, which is probably nothing.

In `onClick`, the existing comment already warns that `getAdapterPosition()` can be NO_POSITION during a layout change. The comment describes no guard, and it sits in only one branch. I will return early at the top of `onClick` when the position is `RecyclerView.NO_POSITION`. That covers the details row, the picture, and the navigation button alike, and the comment is updated to point at the early return. I still need to check that the later branches don't depend on handling a -1 position some other way.

Other callers that read `selectedStations` should still be checked. For example, a selection-count label or a toolbar that holds a count might not refresh after a reset or sort. `notifyDataSetChanged()` redraws the rows, but anything outside the adapter that caches the count needs a look.

Tests should pin down the following. After selecting rows, `resetStations()` and `setCurrentLocation` with more than one station both leave the selection empty. A location update with a single station keeps the selection. Sorting a list that mixes null-coordinate stations and normal ones puts the null ones last in their original order and leaves their distance unset. A click while the adapter position is NO_POSITION does nothing.